On the product comment screen, a failed page load leaves the pull-to-refresh or load-more indicator spinning, and the next pull skips the page that failed. A recycled comment row without photos also still shows the previous row's photos. Failed pages should close the indicator and be retried, and rows without photos should show none.

In the list adapter's convert, I only set an adapter on the row's XGridView when the comment has photos. Because ListView reuses row views, a row without photos keeps the previous row's grid adapter. The fix is to clear the grid's adapter to null in the else branch. That way the view is reset on every bind, and I don't have to hide the grid or rebuild the layout. A test can render a row with photos and check that its grid has 2 items. It can then pass that view in as the convertView for a row without photos and check that the grid adapter is null.

For loading, the callback only deals with the success case. When the response reports a failure it just shows the toast. When the request errors it does nothing at all. In both cases the indicator stays open, and pageNum has probably already been incremented, so the next load-more would skip the failed page. In both paths I'll decrement pageNum and call refreshFinish(1) and loadmoreFinish(1). I call both because I don't track which gesture started the request. A test should make the request fail while loading more and wait for the list to settle back. It should then clear the failure, pull again, and expect the list count to reach 11.